When upgrading an installation that still keeps auto-provisioning settings in their own column of the settings table, the upgrader that moves them into the realms settings discards what the administrator had configured. It always fills in the defaults instead. Existing auto-provisioning configuration should carry over into the realms settings during upgrade, with defaults used only when there is nothing to carry over. Otherwise admins silently lose their provisioning setup after upgrading.

Right now `doPreUpgradeOperations` reads only `realms_settings` from the settings table and parses it into `existingRealmsSettings`. After the upgrade, `doPostUpgradeOperations` checks whether that object has no `autoProvisioningSettings`. If it has none, it sets `AutoProvisioningSettings.getDefault()` and writes the JSON back with an update statement. That keeps values that are already present in the realms JSON. But an older database that stored auto-provisioning in a separate `auto_provisioning_settings` column gets its real values replaced by defaults. The fix is to read that column in the pre-upgrade query as well, while the old schema still has it. Then the post-upgrade step uses those values and falls back to defaults only when they are absent.

The column may not exist, for example on a database that never had it. So I check `oldSchema.getTables().get("settings")` and `findColumn("auto_provisioning_settings")` and add the column to the select only when it is there. Selecting it unconditionally would fail the query. I keep the current guard that writes only when the realms JSON lacks auto-provisioning settings, so existing realms values still win. If the old column holds null, parsing probably yields null and we get defaults. Tests should cover three cases. First, an old schema with a populated column: its values must end up in `realms_settings`. Second, a schema without the column: defaults are used. Third, realms JSON that already has auto-provisioning settings: it stays untouched.